The address list adapter no longer compiles against the current project. It looks up its row views through an `R.ViewIds` class that the generated resources do not provide, and it reads the address through an accessor that does not match the `Category` model. Address rows should build and show the address again.

Today `AddressAdapter` imports `R.ViewIds` and finds the title and value `TextView`s with `ViewIds.textView_contactTitle` and `ViewIds.textView_contactValue`. The standard generated `R.id` holds those ids, so I'll look them up there and drop the import. I could keep a `ViewIds` alias somewhere instead, but the sibling adapters (cash balance, sliding menu, trading account, fields) all need the same fix. Using `R.id` everywhere is the simpler, conventional choice.

The address string comes from `contact.getAddress()`. The `Category` model exposes this value as `getGroup()`, so I'll read it from there. Before relying on it I still need to confirm that `getGroup()` really carries the colon-separated address. The split-and-join logic stays as it is. "Street:City" becomes "Street\nCity", and an empty value becomes "" because the trailing newline is trimmed. If `getGroup()` can return null, the `split` would throw, so that needs a look. Tests should check that "Street:City" renders as two lines and that an empty group renders as an empty string.